The booking observer that drives the helicopter booking screen and the guest address screen no longer matches the classes it depends on. It still reads members of HelicopterBookingActivity, EditGuestActivity, the booking view model and the picker fragment under old names. It also calls two collection helpers whose short names (t and v) make it unclear what they do. The observer should use the current public members and clearly named first-element helpers, so that the module builds again. Loading, error, single-route, single-city and picker behaviour must stay exactly as it is now.

The observer switches on kind. Case 0 handles the helicopter route list. It reads a static field of HelicopterBookingActivity into an unused local. It shows the error sheet through the activity's stored context field, which the code still reads as activity.activity. When a route is chosen, it stores a route in the view model's selectedRouteItem using CollectionsKt.t. Case 1 copies the token onto viewModel.booking. Case 2 loads states for the guest screen. It reads an EditGuestActivity static, picks a single city with CollectionsKt.v, and reaches the picker through ServerModelPickerFragment.Companion. These references no longer line up with how the related classes are declared now. The activities expose the context field as context, the view model exposes the booking through getBooking(), and the picker fragment exposes its companion as companion, so the observer has to follow those names.

For the two collection helpers, I read the call sites to choose the equivalent. The result of v is null-checked right after, and it runs only in the size-one branch. That matches firstOrNull. The result of t goes straight into selectedRouteItem with no null handling. That matches first, which throws on an empty list. The branch around it probably guarantees the list is not empty, but I should confirm that and not assume it. If it isn't guaranteed, first keeps the current throwing behaviour, and I won't quietly change that here. Swapping in a "safer" variant would change semantics, and this work is meant to be a pure alignment.

The static reads are odd. Each result is assigned to a local named classInit that nothing uses. I'll keep those reads but point them at DEFAULT_MODE and DEFAULT_VALUE, the constants the activities declare. Dropping them entirely is tempting. But the sibling listener reads EditGuestActivity.DEFAULT_VALUE in the same way, and keeping the files consistent is more important than trimming one line in this change.

The same renames have to land in the other observers and listeners that touch these classes. That means EditGuestClickListener, BookingStateHandler and ResultObserver2. They use the same context field, the same first and firstOrNull helpers, and the same picker companion. If one file still uses an old name, the build still breaks. So I'll search the project for remaining uses of the old member names before calling this done.

Tests should check that behaviour has not changed. While a result is loading, the progress bar is visible (0), and otherwise it is hidden (8). An error with a context set shows the error sheet. A single route is stored in selectedRouteItem, and booking dates load. A token is copied only when both the view model and its booking exist. In case 2, an empty city list shows the no-cities message. Exactly one city sets the state directly. Two or more cities open the picker.